When the operation on a movement row fails inside MovimentazioniAdapter, the exception is only printed to the log and the user sees nothing. The user should get a visible message that the deletion did not succeed, so they know the row was not handled.

In the adapter's row handler, the work happens inside a try block that ends with `new DbMovimentazione(getContext()).insert(ma)`. Any exception lands in a catch that only calls `e.printStackTrace()`. The code after the catch then continues as if nothing went wrong. On a device, nobody reads that trace, so a failure is silent. The message text refers to deletion even though the last call shown is `insert`. Probably this handler belongs to the deletion flow, but that is worth confirming before settling on the wording.

I want the smallest change that gives feedback. I'll show a long `Toast` from the catch, using `getContext()`, which the adapter already uses for the database helper, and add the `android.widget.Toast` import. I'll keep the stack trace for debugging. I won't restructure the flow after the catch. A test, or a manual check with a forced exception from the database call, should confirm that the toast "Eliminazione non riuscita" appears and that the app does not crash.